Toasts across the app are shown through a helper named ToastUtil2. The name is confusing and does not match the other utilities. We want every caller to use one plainly named toast helper, ToastUtil. This covers activities, the push service, the device model and the core Toast wrapper. Toasts should look and behave the same as before.

In AddMoreChannelActivity, the confirm path shows three toasts through ToastUtil2.showToast. One fires when the selected channels are not all under the same favorite name. One fires when the channel-count check fails (channels_32). One fires when nothing is selected. The same helper is also called from BaseActivity's timeout runnable, DPS_Service's parse-error handler, DeviceInfo's permission check, AppHelper, ScanActivity, the favorite screens, AlarmDidActivity and the core Toast wrapper. The core wrapper's comment says routing through this helper keeps at most one toast on screen. So this is a consistent rename of the helper everyone calls, and it has to land everywhere at once. Otherwise some files still import ToastUtil2 and the build breaks.

I am keeping the showToast(Context, String) call shape and all the string resources exactly as they are. Only the import and the class name at each call site change. The helper class itself still needs checking to confirm it keeps the single-toast behaviour under its new name. I also need to search the remaining sources for any leftover ToastUtil2 references. The main test is that the project compiles. Beyond that, a quick manual check that each toast message still appears is enough.